HeartBeatController imports its Provider and UserAgentPublisher types from short, unclear packages (ia and qa) instead of the Firebase inject and platforminfo packages. This is out of step with the classes around it that are moving to the descriptive Firebase types. The imports should point at the real Firebase types so the code reads clearly and resolves consistently.

Right now HeartBeatController pulls Provider from ia and UserAgentPublisher from qa. Those package names say nothing about what the types are. Other classes in this codebase are moving to the named Firebase types. DeferredSessionOpen and FileEntryParser now use com.google.firebase.inject.Provider and Deferred.DeferredHandler in place of the ia types. If this class stays on ia.Provider, it probably no longer lines up with what its collaborators pass in. So I'm switching the imports to com.google.firebase.inject.Provider and com.google.firebase.platforminfo.UserAgentPublisher. I'm also folding them into the main import block next to the gms tasks imports.

This should be an import-only edit. I'm not touching the fields, THREAD_FACTORY, or any method bodies. Any other use of ia or qa types in the class body still needs a check, and so does whatever constructs HeartBeatController. The main test is that the project compiles. Beyond that, the heartbeat header should still be produced through the user-agent publisher with no change in behavior.